The dialog error adapter that forwards subject errors to a subscriber names its RxJava types and methods with unclear short names, such as d.h_2, d.c.b_2 and a. That makes it hard to read and out of step with the rest of the dialog package, which now uses the standard RxJava 1 API. It should read as plain RxJava 1 code and behave exactly as before.

Today ErrorLogger implements d.c.b_2 and stores an h_2 subscriber. Its a(Object) method casts the argument to Throwable and hands it to subscriber.a. ResultDialogFragment.bindSubscriber passes it as the error callback when subscribing to resultSubject. That subject is becoming a PublishSubject, and its subscribe now takes two Action1 callbacks. So ErrorLogger has to implement rx.functions.Action1, hold an rx.Subscriber, and forward in call() through onError.

I keep the private constructor and the static create factory, and I keep the raw types. ResultAction and FailureAction are being converted the same way, and keeping them alike keeps bindSubscriber simple. A lambda would also work, but it would break that symmetry. The cast to Throwable stays as it is, so a non-Throwable argument would still fail as it does now. Despite its name, the class still only forwards and does no logging. SuccessAction and ResultForwarder probably need the same treatment. A test should check that an error pushed into resultSubject reaches the bound subscriber's onError unchanged.